The account-scoped string preferences cache values by preference key alone. When the signed-in account changes, getString keeps returning the previous account's value, and one account's putString overwrites the cached entry that another account would read. Each account should see only its own stored string preferences. This must hold even when the same key is used by different accounts in one process.

Right now the instance methods getString(key, defValue) and putString(key, value) look up the current account name from UserCache, and they persist through the static getString/putString with that account. But the in-memory STRING_PREFS map is keyed only by the bare preference key. So once a key is cached, a later call for a different account gets the stale entry and never reaches storage. The package-scoped string methods share STRING_PREFS keyed by the bare key, which is why the class comment says it is keyed by preference key only. INTEGER_PREFS already keys by account name plus preference key.

I'll fold the account name into the cache key for the account-scoped methods, as accountName + ":" + key, and fetch the account name once per call so the lookup and the persistence use the same account. I'm not adding a separate map. Prefixing keeps the package-scoped entries reachable under their bare keys. A bare key could still collide with a composite one if it contains a colon, so the key strings used by the package-scoped methods probably need a check. The null-value restriction of ConcurrentHashMap still applies to defValue. The class comment needs rewording. A test should switch accounts between calls and assert that each account reads back its own value. It should also check that a package-scoped entry with the same key is left unaffected.